CwQuestionVO always connects to one fixed CMS database, because the connection string is written directly into the code. It should be possible to point it at a different CMS database at launch without recompiling. When nothing is configured, it should keep working exactly as it does now.

The method that loads the latest articles builds a SQL query against the `article` table. It opens its connection with `DriverManager.getConnection` on a literal JDBC URL that fixes host, port, database name and credentials. Running against another environment means editing source. CwRandomUtils reads the same CMS database, and it also reads the almerex database. UserAction hardcodes the site base URL the same way. All of them need the same treatment. The CMS lookup in this class and in CwRandomUtils should share one property key, so a single setting moves both.

I'll read the URL from a JVM system property, `cms.jdbc.url`, with the current literal as the default. That keeps behaviour the same when the property is unset, and there is no config file to add. A properties file or environment variable would mean new loading code for a tool this small. The property holds the whole URL, credentials included, so callers must supply a complete string. A test should check that the default is used when the property is absent and the override when it is set.